The JSON adapter for the RSA key in the web-browser OAuth response, like its sibling adapters, calls reader and writer methods by short, unreadable names and reads the key's values through alias properties. That makes it hard to read, hard to check against the Moshi API, and fragile if the model or library changes. The adapter should use Moshi's standard reader/writer calls and the model's real properties, and keep producing and accepting the same JSON.

Today fromJson walks the object with reader.m(), reader.r(), reader.O(options), and on an unknown name (index -1) it calls B0() and O0(), then closes with o(). toJson opens with writer.n(), writes names with B(...), and closes with u(). It reads values from nvalueAlias, evalueAlias and keyNameAlias. The names are unclear, but from their positions they probably match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The RSAKey constructor already takes nvalue, evalue and keyName, so the writer can read those properties directly and drop the alias accessors. I am not adding a wrapper that maps the odd names. That would keep the indirection I want gone, and the same rewrite is needed in the OAuth, LoginInfo, UserInfo and top-level response adapters.

Behaviour must not move. The key names "nvalue", "evalue" and "keyname" and their write order stay as they are. The null check that throws NullPointerException stays, and unknown keys are still skipped as a name and then a value. In the sibling adapters that import jsonutil.Util, the import now points to com.squareup.moshi.internal.Util. I still need to check whether any code depends on the alias properties before they can go. A test should round-trip an RSAKey, assert the exact JSON output and key order, and confirm that an extra unknown key is ignored when reading.